The shared base class for screens with a title bar, a Back button and an options menu is named BaseActivity2, which says nothing about what it provides. It should carry a name that describes its role, so readers of every screen extending it, such as the watch-history screen, can tell what they inherit.

The base class in app.picker extends BaseActivity and adds a TitleBar whose left button acts as Back and whose menu is filled by onCreateMenu, with taps sent to onMenuSelected. Its name, BaseActivity2, only marks it as a second base class. That says nothing about the title-bar behaviour the subclasses rely on. I am renaming it to TitleBarActivity, a plain rename with no change in behaviour, and moving it accordingly. I prefer that over wrapping it in a typealias, which would leave two names in circulation.

Every subclass has to follow, Kotlin and Java alike. That includes WatchHistoryActivity here and PickerMenuActivity, plus the follow, rank, category, web, settings and user-info screens, and the TitleBar KDoc reference. I should still grep for leftover references elsewhere, such as other sources or ProGuard rules. There is nothing new to test. A clean build and the screens opening with their title bars as before are enough.